The base class for the settings screens does not sit on the public AndroidX preference and fragment APIs. It extends a helper base, writes straight into library fields (storage mode, cached preferences, listeners named only by single letters, transaction animation fields), and marks lifecycle callbacks as handled instead of calling through to the superclass. That is brittle and hard to read, and it bypasses the framework's own lifecycle handling. Every settings screen should run on the standard public APIs. Scrolling, toolbar, dialog, file-picker and transition behaviour should stay exactly as users see it today.

Today PreferenceFragmentBase extends SectionAdapter and works through the library's internals rather than its methods. On Android N and later it takes `this.preferenceManager` as a PreferenceStore, sets `storageMode = 1` and nulls `sharedPreferences` by hand. onResume, onPause and onDestroy set `called = true` and never run the superclass lifecycle. The preference dialogs read `mKey`, `mTitle`, `mEntries`, `mEntryValues`, `mValue` and `mValues` directly. clearPreferenceCallbacks nulls fields named `q` and `p`, whose meaning is unclear from the names alone. replaceFragment fills in a FragmentTransactionBuilder field by field and then calls `commit(false)`. All of this depends on field layout, and skipping the super calls means the fragment machinery never does its own lifecycle work.

My plan is to extend PreferenceFragmentCompat and use only its public surface. For storage I call `getPreferenceManager().setStorageDeviceProtected()` instead of writing the mode and clearing the cache myself. The existing comment stresses that later reads must not keep the store they had before the mode change, and the public setter should probably take care of that dropped cache itself. That is worth confirming. The lifecycle methods call super.onResume, super.onPause and super.onDestroy. onPause also loses its `final` modifier so it matches an overridable framework method. The list comes from getListView(). onCreateAdapter returns RecyclerView.Adapter and reads the context through getContext(). onDisplayPreferenceDialog now takes a plain Preference so it overrides the framework signature. The `instanceof` branches already narrow the type, so they need no change. The dialog field and createConfirmDialog switch from ConfirmDialog to AlertDialog. The file-picker helpers take `ActivityResultLauncher<Intent>`. The host becomes FragmentActivity.

For the scroll position I replace the manual `findOneVisibleChild(0, childCount, true, false)` lookup with `findFirstCompletelyVisibleItemPosition()`. The old code yields NO_POSITION when no child is completely visible, and the public call returns NO_POSITION in that case too. So an item taller than the list still means nothing is restored, which is what the comments promise. Restoring still expands the app bar only when the position is 0. I am dropping the third argument to `setExpanded` in favour of the public two-argument form. I should check that this does not change how the expansion animates.

replaceFragment becomes a normal `beginTransaction()`. When the animator duration scale is 0 it uses `setTransition(TRANSIT_NONE)`. With fade enabled it calls `setCustomAnimations` with the same enter, exit, pop-enter and pop-exit ids as before, and otherwise the slide ids. The screen is still added to the back stack, now through `addToBackStack(null)`, and committed with `commit()`. I need to confirm that `commit(false)` meant an ordinary commit that does not allow state loss.

Several helpers move with this work. PreferenceValues becomes AppSettings (getGeneralFont, isFadeTransitions). The primary typeface comes from FontUtils.loadFont, which returns null when the path is missing or not a file, so the default font stays in use. Window insets go through WindowCompat.setDecorFitsSystemWindows, the logger call becomes AlarmLog.error, and dialogs use FragmentUtils.showDialogFragment. The dialog fragments elsewhere are moving to DialogFragment at the same time. The N version check still wraps an identical inner check. That nesting is harmless, and I am leaving it as it is.

Tests should pin down several things. Scroll position must survive pause and resume, and a list with no fully visible item must restore nothing. Each transition case needs coverage: animations off, fade, and slide, with the pop animations matching so Back plays the matching transition. Back must return to the replaced screen. The list, multi-select and colour dialogs must receive the same argument bundles, including an empty value set becoming an empty array. On N and later, device-protected storage must be active after onCreate. clearPreferenceCallbacks must leave preferences with no change or click listener.